The amount check on the simple fee screen still decides whether the user may proceed by the active card number, and it navigates with the old event call. Every other payment screen now gates on the login token and opens page 4 the same way. This screen should behave like the rest, so the not-logged-in flow is consistent.

When the amount field holds a positive number, SimpleAmountCheckRunnable checks AppEnv.getInstance().userInfo.getActiveCardNo(). If that value is null or empty, it calls UiEnv.getInstance().sendEvent(4, null) and finishes the activity. Otherwise it builds a SimpleFeeQueryTask. The sibling listeners and runnables are all moving to AppEnv.getInstance().user.getToken() and UiEnv.getInstance().openPage or openPageForResult. If this runnable keeps the old userInfo accessor and sendEvent, it would be the odd one out, and it may no longer compile. So I switch it to the token check and openPage(4, null), the same pattern TotalAmountCheckRunnable uses. I leave the amount checks and the else branch alone. The comment above the check still talks about an active card and probably needs a look.

A null token and an empty token must both count as logged out. A test should confirm that in either case page 4 opens, the activity finishes, and no fee query starts. It should also confirm that with a non-empty token and a positive amount, SimpleFeeQueryTask runs.